When a user un-blocks someone in the blocked-users list and the request succeeds, the wrong entry can vanish from the list. This happens if the list changes while the request is pending. The entry the user actually tapped should be the one removed.

Right now unShieldUserList(position) sends the request using shieldList.get(position).getId(). Then, in the success callback, when code equals "0", it calls shieldList.remove(shieldList.get(position)). That callback runs later, asynchronously. If the list has changed in the meantime, the index can point at a different ShieldModel or be out of range. For example, a second unshield could finish first and shift the items. The result is that the wrong user disappears from the view, or an exception is thrown.

The fix is to read the ShieldModel once, when the method is called, and hold it in a final local. The callback then removes that same object, so the position no longer matters after the request is sent. The request URL still calls get(position) for the id. That read happens at the same moment, so it is fine. A test should start two unshields, complete them in reverse order, and check that both of the correct entries are gone.